Several UI test classes each build, pay for and drive server missions with their own private copies of the same setup code: a hand-built Mission, the createMission call, paying the Pix charge, confirming payment, and status actions. The same applies to reading the titles of the dashboard mission list. The copies are starting to drift, and every new test repeats them. The tests should share one way to do this, so that TrainingTest's mission setup for Ana reads in a few lines.

In TrainingTest, anaWithOneMission builds a Mission by hand in PENDING_PAYMENT and creates it through SuperAtivaApiClient. It then pays the charge through BillingStandIn using the returned pix_txid and loops over confirm_payment (as user "0"), accept and approve_check_out (as Ana), passing the rating each time. ProfessionalDashboardTest has a near-identical publish plus its own act and titles helpers, and CompanyDashboardTest has yet another variant. I'm moving creation, paying and confirming into AppTestBase as createMission, which returns the server's JSONObject and skips payment when paid is false. act moves there too, with a default rating of 5.0, and a missionTitles helper that reuses the same row layout code as openMission.

With the shared helpers in place, TrainingTest only needs createMission("Inventário", reward = 100.0) and then accept and approve_check_out for Ana, with the rating passed to the checkout. Before, accept also received that rating. I assume the server ignores the rating outside approval, but this is worth checking. The shared mission now carries "Sapato fechado" and "Camiseta preta" instead of empty requirements and uniform. The course and rating assertions should not depend on those fields. The JSONObject and BillingStandIn imports leave this file. The tests should still show that the rating Ana starts with comes only from the approved checkout.